The alert dialog classes built on DialogData no longer agree with it. LifetimeOfferBanner still passes an image number and an untyped request key in the wrong argument positions. It should build again against the current DialogData, and its request key should still reach the dialog.

Today LifetimeOfferBanner forwards title, text, both buttons, requestKey and an Int image to DialogData positionally. Its companion instance sets image to 56. DialogData now takes title, text, positiveButton, a nullable negativeButton, cancelable, and a nullable RequestKeyHolder<*> requestKey. It has no image slot at all. So the Int has nowhere to go. Passing requestKey positionally would also land it in the cancelable slot. The parameter type also has to become RequestKeyHolder<*>, now that the holder is generic.

I am dropping the image parameter and its value, since the base class cannot hold it. Other code that read it probably needs a look. I am passing requestKey by name rather than positionally, so cancelable keeps its default of true and the key goes where it belongs. The negative button can stay optional with a null default, which the base accepts. SignOutOption, TrialOfferBanner, HistoryAction and the other subclasses already have the same treatment. A test should build the companion instance and check three things: requestKey is null, cancelable is true, and negativeButton is null.